Robolectric tests leak state into one another. A test's app can start services, register download callbacks or leave a long-lived update/download singleton behind. Those outlive the test, so the next test sees stray messages and dialogs and stale download state. Each test should begin with a clean app. Tests also need a way to wait briefly for a message that may never arrive, so they can assert that nothing is sent.

Right now `TestEnv.reset()` clears the `services` map of Robolectric `ServiceController`s. The services behind those controllers are never destroyed. Whatever they started, such as handlers, connections or background work, keeps running into the next test. Dropping the map entries just forgets them. I'll add a method that calls `destroy()` on every recorded controller, swallowing `RuntimeException` so one failing teardown doesn't block the rest, and then clears the map. The obvious place to call it is `TestApplication.onCreate()`, before the singletons are nulled. That runs once per fresh app, while the old services still hold references, so the clear comes out of `reset()`. The same onCreate should also drop the `DownloadCallback` instance and empty `DownloadController.mDownloadCallbacks`, which is probably a static collection that would otherwise keep the previous test's callbacks.

For the update tests I also want `Messages.poll(millis)`, returning null on timeout. That way a test like "the same version is not offered" can assert that no update message arrives, without `next()` blocking. The tests should check that a newer version produces message 23, and that poll returns null when the versions are equal.